The scratch parameters of getNormalVector on Surface and its implementations are named tmp1 and tmp2, which says nothing about what they hold. Anyone reading or implementing the method has to trace the body to learn their role. They should carry names that describe that role.

In QSurface.getNormalVector, the first scratch vector becomes points[index[1]] minus points[index[0]] and the second becomes points[index[3]] minus points[index[0]]. Their outer product goes into result, which is then normalized. So both scratch vectors are edges leaving vertex index[0], but the names tmp1 and tmp2 hide that. The abstract declaration in Surface only says "unit normal into result," so an implementer has nothing to tell them what the two buffers are for. I am renaming them edgeA and edgeB and changing no behavior. The caller still supplies reusable buffers, which avoids allocating per call in the render loop. Folding them into locals would add allocations per call, so I am not doing that.

The rename must stay consistent across every place the parameters appear. That means the abstract signature in Surface, the override in QSurface, and MonotoneRenderer's fields and its call site. Any other Surface subclasses or callers probably need the same rename, and I still need to check for them. A test should confirm the normal is unchanged, for example that a unit square in the xy-plane still produces a ±z unit normal.